The client picks supply-click modes and menu actions with bare magic numbers (0–3 here, 7, 8, 9, 15, 25 and 0 elsewhere), which must silently match the server's handling. Give them shared names so client and server cannot drift apart and the code reads clearly.

SupplyShiftClicks.click turns a click on a supply entry into a mode. Without shift it returns 0 for button 0 and 1 otherwise. With shift it returns 3 when the same role is shift-clicked again within DOUBLE_CLICK_MS, and 2 otherwise. The server reads these numbers, probably in PrecisionMultiblockConstructorContainer, and nothing ties the two sides together beyond a shared assumption. I will return the container's CLICK_LEFT, CLICK_RIGHT, CLICK_SHIFT and CLICK_SHIFT_ALL instead. A client-side enum would be another option, but it would still need mapping to the ints the server expects, so the constants should live with whoever decodes them.

The GUI has the same problem. Its button sends use 7, 8, 9, 25 and 15, which become BUTTON_START, BUTTON_PAUSE, BUTTON_VERIFY, BUTTON_REMOVE and BUTTON_CONFIG on the tile. The give-back selection uses 0 and becomes GIVE_BACK. The values must stay identical, so I need to check that each constant equals the old literal. A test should pin the four click results, including the double-click reset that sets lastRole to -1, against the named constants.